The game screen activity keeps its Google Analytics event manager in a field called `analyticsTracker2`. The name says nothing useful and hints at a sibling "tracker 1" that isn't there, so anyone reading the analytics calls in the survey receiver, comments pager, exit dialog, and joker and competitor button handlers has to check what the field actually holds. Please give this field a descriptive name that matches its type and its role of sending Google Analytics events. Analytics behaviour must stay exactly as it is: the same events, categories and timing.

The activity declares a public field of type `GoogleAnalyticsEventManager` named `analyticsTracker2`. It is assigned once during setup from `GoogleAnalyticsEventManager.getInstance(appContext)`, right next to where `firebaseAnalytics6` gets its Firebase instance. After that it is used for paired analytics calls. The broadcast receiver uses it when a `Survey` arrives. The comments page-change handler uses it for both the close and open branches. The exit confirmation's `onPositiveClick` uses it, as do the joker, competitors-button and user-count click paths. Each call passes two string resources, looked up by numeric ID, plus an `AnalyticsActionTitle` value.

The trailing digit and the word "tracker" make the name misleading, not broken. The type is an event manager, not a tracker, and there is no first instance. The clearest name is the type name in lower camel case, `analyticsEventManager`. It states what the object is and stays distinct from the Firebase field. I considered also renaming `firebaseAnalytics6` while I'm here, since it carries the same kind of opaque suffix. I'll leave it alone because the request covers the Google Analytics field, and keeping the scope tight means each reference can be checked against one rule.

This is a pure rename. Every read and the single write change together, and no call arguments, ordering or conditions change. The numeric resource IDs 2131886246 and 2131886244 stay as literals. Replacing them with named resources would be a worthwhile cleanup, but it is a separate one. Call order is kept too: the Google Analytics event is still sent before the matching Firebase `logEvent`. In the comments handler, `KeyboardUtils.hideKeyboard` and the 5-second stop-delay logic around the calls are untouched.

The field is `public`, so the rename can break any code outside this activity that reads `analyticsTracker2` directly. That includes dialogs, fragments or helpers holding a `GameActivity` reference. Before finishing I still need to search the project for that identifier. That search should also cover reflection or string-based lookups, layout data binding and any ProGuard/R8 keep rules that name the field. If anything turns up, it has to be renamed as well or the build will fail. Inside this class I'll rely on the compiler: a missed reference fails to compile instead of misbehaving quietly.

There is one edge case that the rename neither creates nor fixes. The field is only non-null after the setup method that assigns it has run. The broadcast receiver and click handlers depend on that having happened, and that ordering stays the same. I'm not changing initialization timing, so whatever holds today still holds.

For verification, a clean compile of the module is the main check, and a project-wide search for the old name should return nothing. If the project has instrumented or Robolectric tests around this screen, it would help to assert that opening and closing the comments page, confirming exit, and tapping joker or user count each trigger one `sendEvent` with the expected `AnalyticsActionTitle` value. A mock or spy of `GoogleAnalyticsEventManager` would work. Such a test proves the rename left event emission unchanged, and it guards against future edits quietly dropping a paired Google Analytics or Firebase call.